The widget classes that draw themselves refer to the graphics library through one-letter type names (h, o, a, g, e) and call overloaded methods that are all just a or b. In BarGraph you cannot tell whether a line sets a colour, draws text, or draws a region, or which text-bounds field is width and which is height, without tracing argument types. This makes the drawing and layout code hard to review or change safely. I want these widgets written against the library's descriptive public API (SpriteBatch, TextureRegion, BitmapFont, NinePatch, TextBounds and their named methods), with unchanged rendering and layout.

Right now BarGraph takes a g as its frame sprite, an o for the bar region and two a fonts, and its draw method takes an h batch. Inside draw, each font gets a four-float a call followed by a four-argument a call with the batch, the string and a position. Each bar gets a four-float batch.a followed by a batch.a with the region and a rectangle: a grey background at full barHeight, then a black bar scaled by value over maxValue. In layout, footerFont.a(footer) and titleFont.a(title) return an e whose fields a and b feed the centring and the vertical stacking.

The logic itself is fine. The problem is readability. Every operation is spelled a, so the meaning depends on arity and argument types, and a reader has to rebuild that mapping in their head every time. That is easy to get wrong, especially for the e fields, where swapping width and height would still compile.

I'll map each name to the library's real API by how it is used, not by guessing. The four-float font call becomes setColor and the four-argument text call becomes draw. On the batch, the four-float call is setColor and the region-plus-rectangle call is draw. For the bounds object, the field subtracted from w and halved to centre the footer is the width. The field added to y to stack rows is the height.

So g becomes NinePatch, o becomes TextureRegion, a becomes BitmapFont, h becomes SpriteBatch and e becomes BitmapFont.TextBounds with getBounds. I'd rather use the library types directly than add local aliases or a wrapper. Aliases would keep a second vocabulary alive, and the widgets should read like any other code written against this library. Arithmetic, draw order, the comment and the constants stay as they are, so output should be identical.

The same vocabulary runs through the sibling widgets, so they have to move together. PatternGrid, OptionsPanel and TextTable all extend ScaledSprite and override draw. If BarGraph's draw takes SpriteBatch while the parent still declares h, the method stops being an override. ScaledSprite and SharedFrameSprite therefore need a look and probably the same rename; PatternGrid already reads SharedFrameSprite.sharedFrames as an array of regions. TextTable has a five-argument text call with a wrap width, which is a different overload: it maps to drawWrapped, not draw, so not every font call maps to draw. Any code that constructs these widgets has to pass the renamed types as well.

Because this should change nothing visible, testing should lock down the layout numbers rather than any new behaviour. With a known font and frame, titleX, titleY, footerX, footerY and the bar geometry should come out exactly as they do today. A check that the footer is horizontally centred and sits above the bottom padding by its text height would catch a width/height swap. A render comparison of a BarGraph with a few values, including a zero value that skips the black bar, would confirm that each setColor still comes before its matching draw.